Tests that need a stub HTTP server each build their own inline: create, bind to 127.0.0.1, write a fixed UTF-8 body, start. The cart-order test and the goods test repeat this boilerplate. Test authors want one shared, short way to start a server that answers by request path.

Right now the cart-order test builds an HttpServer by hand to check that a delivery lookup answered with data null still ends the loading dialog. It binds 127.0.0.1 on port 0, adds a "/" context that writes "{\"code\":0,\"data\":null}" as UTF-8 with status 200, and starts it. The goods test does the same, except it picks the body from the request path. Both copies carry the same byte-writing and header code, and the InetSocketAddress and StandardCharsets imports are there only for that.

Since both tests extend ShopTestBase, I'm putting a static helper there. It takes a Function from path to body string, starts the server, and returns it so callers can still read the port and stop it. A fixed body fits as a lambda that ignores the path, so one signature covers both tests. Once each test calls the helper, the two imports become unused and go. The behaviour must not change: same status, same bytes, same bind address and ephemeral port. The existing assertion that the loading dialog closes still checks that the null-data reply goes through.